The ad service's base URL can't be set from the app's JSON config like the other endpoints are. Today it has to be hard-coded or set somewhere else. It should come from the same config file, under the key "ad_base_url", so each build or channel can point ads at its own server without any code edits.

In MyApplication, a config JSON object is read at startup. Its values fill static fields on Config: THIRD_DATA_URL, and BASE_URL, which is chosen between release_base_url and debug_base_url by Config.isOnline. After that come the channel and the is_force_show_ad preference. Nothing in this block sets an ad endpoint. So I'm reading "ad_base_url" from the same object into Config.AD_BASE_URL, next to the other URLs. Config probably needs that static field declared; I still need to check for it and add it if it's missing.

I'm not splitting it into release and debug variants, because the key asked for is a single value. I'm using getString, like the lines around it. That means a config without the key will throw, the same way the other keys do. Whatever catches exceptions around this block still needs a look, because it may skip setting channel and the ad preference. The config files for every channel must include the key.

A test should load a config that has ad_base_url and check that Config.AD_BASE_URL matches it. It should also confirm BASE_URL still follows isOnline.